The item row binding for edited feature list items no longer compiles against the current `EditedFeatureListItem`. That class now keeps its state behind accessors, so the binding's direct reads of `title`, `status`, `deleted`, `subtitle`, `selectable`, `symbol` and `isSyncing` fail. Its `listener.onItemClick` call also fails, because the item now exposes a callbacks object with an `onSelected` method instead. The row must bind the same data and keep the same click behaviour: taps are ignored while an item is syncing or deleted, matching its dimmed look. Otherwise the edited-features list cannot be built or used.

Right now the generated `executeBindings` body in this binding reaches straight into `EditedFeatureListItem` fields. It reads `detail.title`, `detail.status`, `detail.subtitle`, `detail.symbol` and `detail.isSyncing` as LiveData sources, and `detail.deleted` and `detail.selectable` as plain booleans. Each read sits under a dirty-flag mask (0x62, 0x64, 0x61, 0x68, 0x60, 0x70, 0x80) with a null or false fallback. The click handler checks `detail.isSyncing.getValue()` against `Boolean.TRUE` and `detail.deleted`, then calls `detail.listener.onItemClick(detail)`.

The model appears to be a Kotlin class now, so its properties are reached through getters. The names follow Kotlin's usual rules: `getTitle()`, `getStatus()`, `getDeleted()`, `getSubtitle()`, `getSelectable()`, `getSymbol()`. The `isSyncing` property keeps its name, so its getter is `isSyncing()`. The click target has also moved from a `listener` with `onItemClick` to `getCallbacks()` with `onSelected`. I still need to confirm those exact signatures against the model, but the binding cannot compile until every access is switched.

I'll keep every change to the access expression and leave the dirty-flag masks, null fallbacks and LiveData registration untouched. That keeps the observable behaviour identical. Regenerating the binding wholesale might pull in unrelated differences, and adding a shim field to the model would reverse a design that the rest of the codebase is probably moving toward. The sibling changes elsewhere, such as the new LiveData and Arcgis imports, point toward a real API being used consistently, so calling the real accessors is the right fit.

Edge cases stay as they are. A null `detail` still yields null LiveData or false for the booleans. In the click path, `Intrinsics.areEqual` against `Boolean.TRUE` still treats a null syncing value as not syncing. The guard order is kept: null check, then syncing, then deleted. A deleted item or one that is mid-sync still gets no callback. One thing to check is that `getDeleted()` returns a primitive boolean, as the negation and the `false` fallback assume. I also need to check that `isSyncing()` returns `LiveData<Boolean>`, as the typed local under the 0x80 mask expects.

A test should cover three things. First, binding an item sets the title, subtitle, symbol and status views from the accessor-backed LiveData. Second, a click on a normal item calls `onSelected` exactly once with that item. Third, a click while `isSyncing` holds true, or while `getDeleted()` is true, calls nothing. It is also worth binding a null model to confirm no exception is thrown. Any other bindings or adapters that still use `listener.onItemClick` need the same update.